The browser screen has several reliability problems. When the fragment's view is recreated, the periodic refresh can crash, and its timer keeps running after the view is gone. Links and scripts that open a new window often load the wrong page or none, because the new tab only gets whatever URL was under the touch point. History entries are saved with a stale title. A one-shot timer's thread and the favicon file stream are never released. The tab-selection block near the end of the file touches views and may be reached off the main thread. Pages should open correctly, history should be accurate, and nothing should leak or crash.

Right now onCreateView creates a new Timer and hands it the same reloadTimerTask field on every call. A TimerTask can only be scheduled once, so the second time the view is built, scheduleAtFixedRate probably throws. Nothing cancels refreshTimer either, so the old timer keeps firing against a view that no longer exists. I'll give each Timer a fresh anonymous TimerTask that just delegates to reloadTimerTask.run(). That way the shared task is never scheduled twice, and I don't need to rework what the reload does. I'll also override onDestroyView to cancel refreshTimer when it isn't null, before calling super, so the timer's lifetime matches the view's.

The onCreateWindow handler takes the URL from view.getHitTestResult().getExtra(), builds a new tab, and sets that tab's title to the URL. It then calls loadUrl on the new BrowserWebView after a 200 ms Handler delay and returns super.onCreateWindow. That breaks whenever the popup doesn't come from a plain link tap, for example window.open from script, form targets, or nested elements. In those cases the hit-test extra is empty or wrong. Because super returns false, WebView also treats the window request as refused. The proper route is to take the WebView.WebViewTransport from resultMsg.obj and give it the new web view. Then I send the message and return true, so the engine loads the popup's real content with its opener relationship intact. The delayed load goes away, and so does the title guess; the title will come in through onReceivedTitle once the page loads. I'll leave the tab-unpinning in place.

In onReceivedTitle, addHistory is passed pageTitle rather than the title argument. pageTitle is probably a field that hasn't caught up yet, so history records the previous page's title. The fix is to pass title.

The telephony-related one-shot Timer is created after its task and never cancelled. A java.util.Timer keeps its thread alive until cancelled, so each call leaks a thread. I'll declare it as a final local before the TimerTask and call time.cancel() at the end of run(), after the try/catch. The cancel then always happens once the work is done, and scheduling at 1000 ms stays the same. In the favicon bookmark code, the FileOutputStream is never closed. I'll start it as null and close it in a finally block, catching IOException. That needs java.io.IOException imported if it isn't already, which I still need to check.

The tab-selection and script-injection block near the end of the file loops over MainActivity.instance.tabs and calls injectPageScripts on currentWebView. It is probably reachable from a background thread, perhaps through the timer path. Touching WebViews off the main thread isn't allowed, so I'll wrap the whole block in MainActivity.instance.runOnUiThread. Any locals it uses from the enclosing scope must be final or effectively final, which I need to verify when compiling.

For testing, I'd check three things. Recreating the fragment, for example on rotation, must not throw, and after onDestroyView the old timer must stop firing. A page that calls window.open, and a target="_blank" form, should open their real content in a new tab. After visiting two pages in a row, the history entry should carry each page's own title. It would also be worth checking that the telephony timer's thread and the favicon stream are released once they have done their work.